Calls to C.showToast across the app pass the toast duration as a bare 0 or 1. A reader has to know which number means which Android duration. This includes the three calls in SellerLocationMapView: the position-error message, the server error_desc message, and the network-failure message. The duration arguments should read as the standard Android short and long toast durations. Each toast must keep the same on-screen length it has now.

In SellerLocationMapView, the response callback shows toasts in two places. One is when listGeoPoints comes back null, which gives the "位置信息错误" message. The other is when the status is not successful, which shows error_desc parsed from the JSON. onFailure also shows strMsg in a toast. All three pass 0 as the duration. In Android's Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So these calls mean "short", but nothing on the page says so. Replacing the literal with Toast.LENGTH_SHORT makes the intent clear and keeps the value the same. It needs an import of android.widget.Toast.

I use the Android constants directly rather than adding short/long constants to C. Other call sites already live in Android code, and the platform names are the ones readers recognise. The same substitution runs through other activities and fragments that call C.showToast. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so nothing changes at runtime. I should still check C.showToast's signature to confirm it forwards the value to Toast as the duration. There is no real behaviour to test. A quick manual check that each toast still appears with its usual duration is enough.